FlowOperator, and several neighbouring flow classes, refer to Flow3 and FlowCollector3 with no type arguments and with no import that tells the compiler what those names mean. So the code does not compile. The classes should be written against the kotlinx coroutines flow types so the module builds again.

Right now FlowOperator uses Flow3 and FlowCollector3 as raw names. They appear in the upstream parameter, in the transform lambda's parameter, in its supertype and in the collect override, and nothing in the file resolves them. Flow and FlowCollector from kotlinx.coroutines.flow are generic, so even if the names resolved, each use still needs a type argument. The values pass through untyped, so Any? is the honest choice. I could rename every use to Flow and FlowCollector directly. Instead I keep the existing names and bring them in as import aliases, which leaves the bodies untouched and keeps this file in step with ModeSwitchingFlow, EventFilterCollector, ScrollAwareEmitter, CollectFlowCoroutine and the dispatch lambda, which all need the same treatment.

The collect override must stay a real override of Flow's collect with a FlowCollector3<Any?> parameter. If it does not, the class no longer satisfies the interface. The when over mode and its comment about modes 0, 2 and others keep their behaviour. Other callers that build FlowOperator with a typed flow probably still need a look. A compile of the module, plus one collect through mode 1, is the check worth having.